The rule for when a seat's speaking rings stop on rebinding is written out four times: on the room screen's guest seats and owner seat, and on the stage's guest seats and owner card. Each copy reads the previous occupant's guid inline and repeats the same null handling, so the copies can drift apart when one is edited. I want the rule defined once and used by all four places. Behaviour must not change: rings stop when the seat's user leaves or someone else takes it, and continue when the same user is bound again.

Today each site saves the previous occupant as a guid string, or null when there is no previous binding or no user, then binds the new data. It stops the ripple if the new user is null or if the new user's guid does not equal that saved string. The four copies are in bindSeat and setRoomInfo here, and in the stage's setVoiceInfo and its owner-card update. The logic is the same in all of them, but each spells out the null chain separately, and the stage's owner card reads it through getUserInfo rather than through a voice info.

I plan to keep the previous user object, not its guid, and add one static predicate on RoomView. It takes the before and after users and returns true when after is null, before is null, or the two guids differ. StageView calls it through RoomView. That gives the same answer in every case. A null previous user used to produce a null string, and a non-null guid never equals null. A previous user with a null guid also made the old code stop, and the new comparison gives false there too, so the ripple still stops. I am not trying to change what happens when the new user's guid is null. That case dereferenced the guid before, and still does when there is a previous user. Keeping the objects instead of the strings also shortens each call site to one line.

A unit test should cover the predicate directly: both users null, only before null, only after null, the same guid on two different user objects (returns false), and different guids (returns true). Ideally a view-level check also confirms that rebinding the same user leaves the rings running on each of the four seats.